The coin reward values are named like unrelated limits, so it is hard to tell which reward each screen pays. One example is the epic video reward drawing on a "start coins limit". Reward constants and prize fields should say what they pay out, so the amounts can be checked and tuned safely.

When the epic video dialog's done button is tapped, the code reads appPointsKey, adds AppOffer.startCoinsLimit (30) and saves the total. The value is right, but the name reads like a cap on starting coins, not the epic video reward. The same kind of naming shows up elsewhere. offerListLimit is the daily gift, startPointsLimit is the great video, and ProbabilityEntry.code is the spin prize amount.

I'm renaming each one for what it pays, for example epicVideoCoins, and updating every reader. A comment next to these constants warns that changing a Key value loses data already saved under the old name, and I'm touching only the plain Int values, never the Key strings, so saved coins are preserved. Nothing should change in behaviour. A test should confirm that finishing the epic video adds exactly 30 to the stored balance and that the text view shows the new total. Other users of the old names may still exist and need a project-wide search.